The test classes label themselves and their tests with numbered "jobs" from a scope document, such as "Main screen jobs 2-7 of SCOPE.md" and per-test "// Job 3" markers. A reader who does not have that document open cannot tell what a class covers from these labels. Each test file's header comment should instead say plainly what it exercises, and the bare job markers above tests should go. Test behaviour must stay exactly as it is.

The class comment on MainScreenTest says only "Main screen jobs 2-7 of SCOPE.md, from the launcher start", and every test method carries a "// Job N" marker from 2 to 7. Those numbers mean nothing without the scope document beside you. The test names already describe themselves: typedUrlLoadsWithEnterAndWithGo, navButtonsFollowHistoryAndHardwareBackGoesBack, menuPopupOpensScannerAndExitConfirmation, linksOutsideThePatternsOpenInAnotherApp, pageFinishedRunsScriptsUpdatesButtonsAndTitleShows, storedTextZoomIsApplied. The per-method markers add nothing, so I remove them. The header should name the areas these tests cover: the main screen's controls, link routing, page scripts and text zoom. I keep "from the launcher start" because it still tells the reader how the screen is reached.

I could rewrite each "// Job N" as a one-line summary. That would only restate the method names, so I delete the markers. The other suites use the same numbering: OtherScreensTest (18), NoticesTest (16), PageServicesTest (8-11), ScannerTest (17) and FilesTest (12-15). FilesTest also has section dividers such as "---- job 12: file upload ----". In each of these I drop the job prefix and keep the descriptive text. The FilesTest dividers are still useful for grouping, so they stay, without the number.

Only comments change, so no new test is needed. The existing suite should compile and pass as before. Afterwards I should search the test sources for any remaining "Job" or "SCOPE.md" references to confirm nothing was missed.